The expand/collapse arrow button spins the same direction both ways. Collapsing replays the 0→180 turn, so the arrow snaps back to 0 and spins forward again instead of turning back. The XML attributes set on the view are also ignored. Collapsing should visibly reverse the turn, and layout attributes should apply.

Today ExpandView has a single rotateAnimation that turns 0 to 180 degrees about the centre, with fillAfter and a 300 ms duration. Both expand and collapse start it. Because a RotateAnimation always starts from its own fromDegrees, collapse jumps the icon back to 0 and rotates forward to 180 again. The arrow ends up pointing the same way after collapsing as after expanding. Separately, the constructor passes null instead of attrs to SkinCompatImageButton, so anything set in XML is probably dropped, including src, background and skin attributes.

For collapse I'll start a 180 to 0 RotateAnimation with the same pivot, duration and fillAfter, building it inline. Making a second shared field would also work, but the inline version keeps the change local. I'll update the KDoc to say collapse turns the icon back. The isExpanded guard still blocks repeated calls. A test should check that expand followed by collapse leaves the rotation at 0, and that XML attributes reach the view.